When a Tewwd04 record is filled from a map, the record creation time and last revision time in the map are ignored, and the fields keep whatever they held before. Callers that pass these timestamps lose them silently. Both values should be taken from the map when present and non-empty, as the other fields already are.

In the map-loading method of Tewwd04, nearly every field uses StringUtils.defaultIfEmpty on the map value with the current field as fallback. recCreateTime and recReviseTime are the exceptions: they are set to their own current values, so map.get("recCreateTime") and map.get("recReviseTime") are never read. That breaks round-tripping these timestamps through a map.

I want the same semantics as the neighbours: keep the current value when the map entry is null or an empty string, otherwise use it. I won't route these through StringUtils.toString and defaultIfEmpty, because the setters probably take a non-String type, likely a date or a plain Object. Converting to a string could change the value or not match the setter. So I check for null and for "" directly and pass the map value through untouched. That relies on the setter accepting whatever the map holds, which I still need to confirm. Tests should cover a present value being applied, and a missing key and an empty string each leaving the field as it was.